The image controller screen is leaking resources and can crash. When the native ad view fails to load, the screen still tries to attach a missing view to the ad container. Each interstitial shown creates a throwaway WebView that is never released. When the activity is destroyed, it stays registered with the cast app, which keeps it alive. All three should be cleaned up.

In the native ad load path, `cont.adContainer.addView(cont.nativeAdView, 0, ll)` sits outside the `cont.nativeAdView != null` check. When the ad view is null, addView is called with a null child, which probably throws, and it can never put a real ad on screen anyway. I'll move the call inside the null check so it runs only alongside the visibility updates. The scheduling of the next load, 60,000 to 89,999 ms out, stays outside the check, so retries keep happening either way.

In `onInterstitialShown`, `WebViews.createWebView(ImageController.this).resumeTimers()` builds a WebView only to resume the global timers and then drops it. Because it holds the activity context, each show leaks a WebView. I'll keep it in a local, call resumeTimers, then destroy it, all inside the existing try/catch.

In the teardown where `destroyNativeAd()` runs, I'll add `getCastApp().removeListener(this)`. The matching add of the listener needs a look to confirm it happens once per lifecycle. Tests should cover three things: a null native ad does not crash and still schedules a reload; each interstitial show destroys its WebView; and after destroy the cast app no longer holds the activity.